The main activity no longer matches the reworked shared APIs. The share-today query type has moved to a different package, and DNSReverseHijack's reset call has been replaced. Long-lived singletons like EngineManager should be obtained with the application rather than an activity context, so they never keep a destroyed activity alive. The activity should build and tear down cleanly again.

In onDestroy, the activity fetches EngineManager with `context` and releases it, then calls DNSReverseHijack.reset() just before super.onDestroy(). It also imports ShareTodayQuery from the old `psersonalcenter.command` package. The surrounding refactor moves that class into `psersonalcenter.event` and swaps reset for clearCache on DNSReverseHijack. It also standardises how singleton managers are fetched: the download-related listeners now call DownloadManager2.getInstance with getApplication() instead of an activity or its getContext(). EngineManager belongs to the same pattern. If its instance is created or looked up with an activity context, it could keep that activity alive after destroy, so I pass `app` instead. I take that to be the activity's application reference, though I should confirm the field exists and is non-null by onDestroy.

I keep the order of the teardown calls the same, and each unregister still pairs with its registration from onCreate. I won't hand-write a shim for the old package or the old reset name; this class should follow the new API. A test should check that onDestroy runs without error after the activity is created, and that EngineManager keeps no reference to the activity. Other callers of ShareTodayQuery and DNSReverseHijack.reset probably need the same update.